The item handler and camera are called under names that say the wrong thing. The same item-handler method is `canCarry` in the map scene and `change` in the battle menu. Slot casts go through `castSkill` even though the handler applies items. The flight key calls `startFlight` for what looks like a toggle. The death path clears `camera.active`. Anyone reading the key handling or pickup code gets a misleading picture. I want the map scene's calls to use the handler's and camera's real, consistent names, with no change in behaviour, so that it matches the rest of the code.

In the map scene's key handling, each of the four slot keys (49, 51, 55, 57) and the fifth slot make up to three calls on `itemHandler.castSkill`, each with the scene, a skill row or `game.guideSkill`, `state[9]`, a slot number and a mode. Mode 2 is the guide cast, mode 1 the tutorial cast, and mode 0 is the normal cast that only runs once charge, readiness and `calcItemCost` pass. Its boolean result gates the cost deduction and the `equipCharges` countdown. The flight branch calls `itemHandler.startFlight(state[9])` in two places. The death handler clears `game.camera.active`. Three pickup paths test `itemHandler.canCarry(id, slotType, count, false)` before crediting an item, and show `texts[39]` when it fails.

The problem is naming. The battle menu reaches the same handler method as `change`. There it is passed -1 when a bag entry is removed, a positive delta when stock is added, and `removed[2]` with `true` when gear goes back to the bag. So it probably adjusts a per-slot count and reports whether the adjustment fits. Neither `canCarry` nor `change` says that. The handler is being settled on `adjustCount`, so my three call sites have to follow. Likewise `castSkill` becomes `useItem`, since the slot entries are consumables paid for out of `stats[4]`. `startFlight` becomes `toggleAuto`, and the camera field becomes `visible`. I still need to confirm in the handler and camera classes that those are the names they now declare.

I could add forwarding methods under the old names and leave the map scene alone. That keeps two names for one operation alive, which is the confusion I am trying to end. The other option is to rename only the pickup paths. That would leave the slot keys reading as skill casts next to a handler that no longer has such a method. A straight rename at every call site is smaller and leaves one vocabulary. Other callers, such as the battle menu and the script runner's pathfinder calls, are moving to new names too, so this file is only one part of that work.

The edge cases are all about keeping behaviour. Every argument list must stay exactly as it is: the slot numbers 1 to 5, the mode values 0, 1 and 2, and the odd pairing where `guideSlot == 5` goes with cast slot 4 on key 57. The short-circuit order of the mode-0 condition has to stay too, so `useItem` is still only reached after the readiness, charge and cost checks. The tutorial and guide calls must still run before it, gated only by their slot checks. For `adjustCount`, the final `false` argument and the negated test around it stay. A failed adjustment still produces the message only when `notify` is set. The `camera.visible = false` assignment keeps its place in the reset sequence alongside `sprinting`, `lunging` and the `highlightSlot3` reset.

Beyond this file, anything else that still calls `castSkill`, `startFlight`, `canCarry`, `change`, or reads `camera.active` has to move in the same step, or the build breaks. I'll search the project for each old name rather than trust memory. Where the camera's flag is read while drawing, it needs the same rename.

For testing, the point is that nothing observable changes. The project should compile with no references left to the old names. A run through a slot key with enough charge and cost should still deduct `calcItemCost` and set `equipCharges` from the cooldown formula. The tutorial and guide slots should still fire their mode-1 and mode-2 uses. A pickup into a full slot should still show `texts[39]` when notification is on. After death, the camera should end up hidden just as before.